The camera screen binding no longer builds against the current sources. The slide-reveal layout has moved into the smart-home view package. The archive playback action and pause action now live under app.camera2. The old fragment-toolbar helper on ViewStateHolder is gone, the reveal container's binder is renamed, the limits transition and the live check have changed form, and the archive event and stream command types are no longer closed sets. I need the binding to compile again, with the toolbar, reveal layout and playback state machine behaving exactly as they do now.

The screen binding does two jobs. It inflates the view tree: it finds R.id.customToolbar, wraps it with ViewStateHolder.bindFragmentToolbar, then wraps the interval reveal container with RouterDiscoveryHandler.bindView. It also runs the archive playback reducer. That reducer takes the current PlaybackSnapshot and an ArchiveEvent, returns the next snapshot plus a list of actions, and derives side effects by comparing the old and new snapshots, for example SetLivePlayback when isLive() changes. Every one of these touch points now points at something that has moved or changed shape.

The imports are the simplest part. SlideRevealLayout now lives in org.cyberix.android.app.smart_home.ui.view, and the two other files that use it need the same import change. The playback action and pause action types now live in app.camera2 as PlaybackAction and PauseAction. I import them under the old local names, ArchivePlaybackAction and PauseArchive. That way the large reducer body and the list type annotations stay untouched and the change stays small. PauseArchive is used as a value in an action list, so I still need to check that PauseAction is an object. PauseCommand and LoadLive stay in playback, and LoadLive now implements app.camera2.PlaybackAction, so it still fits the action list.

For the toolbar, the helper is gone. The toolbar layout's generated view binding does the same job through its static bind, so I use that directly and keep no wrapper. The reveal binder is just renamed from bindView to bind. The comment above that call still says bindView and should probably be updated too. applyLimits is now an extension declared inside PlaybackTransitions, so I call it as current.applyLimits() inside with(PlaybackTransitions), once for PlayEvent and once for PlayCommand. isLive is now a property, so the side-effect check reads the property on both snapshots.

The real change in meaning is in the two when expressions. The comments say they have no else and that the compiler enforces coverage of every ArchiveEvent and every stream command. That only held while those hierarchies were sealed. The event objects now sit in their own files, and actions can be implemented from another package, as LoadLive shows. So ArchiveEvent and ArchiveAction are probably open now, and an expression when over an open type will not compile without an else. I could add a quiet fallback, such as returning the current snapshot with no actions. That would hide a missing branch, though. Throwing NoWhenBranchMatchedException matches what a sealed when does at runtime for an unexpected subtype, so the behaviour stays the same in every case that reaches it. I reword both comments so they no longer promise a compile-time guarantee.

The cost is that a new event or command type without a branch now fails when it is dispatched, not at build time. Anyone adding StopEvent-like types has to remember the reducer. The nested when over event.command needs its own else, separate from the outer one. Otherwise the nested when, an expression over an open command type, would not compile.

A test should feed each existing event through the reducer and check that the next snapshot and action list are unchanged, especially PlayEvent and PlayCommand through applyLimits. It should check that SetLivePlayback is emitted only when isLive differs between the snapshots. It should also check that an ArchiveEvent unknown to the reducer, and a StreamEvent carrying an unknown command, both throw NoWhenBranchMatchedException.